The message dialog no longer builds. It still calls the old names for the screen-scaling helpers (button text size and the horizontal margins around the loading spinner, its text and the message block) and for the helper that builds pressed-state button backgrounds. Those utilities have been reworked, and the other views already use the new names. The dialog is shared by confirmations, two-button prompts and the loading screen, so the whole plug-in is blocked until it compiles. The dialog should size and style its buttons and margins the same way as the rest of the UI. Its layout should stay as it is.

Today MessageDialog gets its sizes and backgrounds from two helper classes. The static buttonTextSize field comes from DimensionUtil.toSp(18). The progress bar's left margin uses DimensionUtil.toPx(UiConstants.horizontalPadding * 2). The loading text's left margin and the left and right margins of the message container use toPx(UiConstants.horizontalPadding). Every button background comes from DrawableUtil.stateDrawable(context, ...), with DrawableUtil.normalBg for the single confirm button and the left button, and DrawableUtil.pressedBg for the right one. The helper classes now use different names, so each of these calls fails to resolve.

DrawableUtil now exposes createStateList(Context, int[]). It takes a {normal, pressed} colour pair and returns a StateListDrawable of rounded shapes. It still defines normalBg and pressedBg as such pairs, so the dialog's arguments stay valid and only the method name changes. On the dimension side, the new BankCardListView sets its OK button's text size through DimensionUtil.scaleTextSize, so that is the text-size call to use. For the horizontal margins I'll use scaleWidth. That still needs a look in DimensionUtil, to confirm it scales a design-width value and does not do something different from the old pixel conversion. All of these margins are horizontal, so scaling against width is at least the right axis.

I could add the old names back as thin wrappers and leave the dialog alone. But the other views already use the new vocabulary. Two sets of names for the same operation would only confuse the next reader, and I would be keeping wrappers alive for one file. Updating the call sites keeps one API. The margins and ids stay the same: the progress bar at 10047, the message container at 10009, and Dimens.margin around the button row. So the layout logic does not change, only where the numbers come from.

There are a few edge cases. buttonTextSize is a static field, so scaleTextSize(18) runs when the class loads. I need to check that it does not depend on display metrics that are set later, or the value could be fixed at a default. If it does depend on them, this is probably no worse than toSp was, but it is worth a look. createStateList also registers a state_checked entry. Plain Buttons never become checked, so the dialog only ever shows the normal and pressed colours. The right button's pressedBg gives it a darker resting shade, which keeps the highlighted style on the right after the colour swap. Other callers of toSp, toPx or stateDrawable elsewhere need the same update, and the compiler will list them.

A test should build each dialog variant: single confirm, two-button and loading. It should check that the buttons carry StateListDrawable backgrounds whose pressed shape differs from the normal one. It should check that the loading margins equal scaleWidth(horizontalPadding), and twice that for the spinner. It should also check that the confirm button's text size matches scaleTextSize(18).